The password API model in the app's api.model package does not build. Its three constructors (load the password page, fetch password info, submit a guess) use a subscriber type and Observable method names such as t5, H6, F3, Z2 and o5 that are unclear and do not match the RxJava 1 API the project uses. The class also calls ApiClient without importing it. These calls should read as ordinary RxJava, so the class compiles and behaves like the other API models. Until then, the password screen cannot load data or send guesses.

Each constructor takes a subscriber typed as rx.n and builds a chain on an ApiClient call: getPassword(), getPasswordInfo(id) or guessPassword(id, num, ans). The chain calls t5 and H6 with Schedulers.e(), then F3 with AndroidSchedulers.c(), then Z2 with a DataMapper or MessageMapper, and hands the subscriber to o5. The result is stored in the subscription field from BaseApiModel. None of these names is an RxJava 1 member, so nothing resolves. ApiClient is used here but is in net.evlafen.app.api and has no import, which is a second compile error.

I am rewriting the chains with the real names, the same way the sibling models (NewbieQuestionApi, TaskModel, FriendModel and others) are being changed. The subscriber parameters become rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...), subscribe(subscriber), in the order the calls already appear. That order puts the mapper after observeOn, so it runs on the main thread. I am keeping it rather than reordering, because the sibling models use it too and callers may expect it. Each constructor keeps its own mapper: DataMapper for the two fetches and MessageMapper for the guess. I am adding the ApiClient import. The DataMapper and MessageMapper imports from net.evlafen.app.api stay.

I still need to check that ApiClient really has static getPassword, getPasswordInfo(int) and guessPassword(String, int, String) methods returning Observables. Several of the other models (ADRewardModel, UploadAttachModel, TaskModel, FriendModel) call an instance apiService instead, so these static methods may not exist. The arguments go through as they are now. A test should build each overload with a stub ApiClient and check three things: subscription is not null, the subscriber gets the mapped PasswordindexData, PasswordData or MessageData, and unsubscribing the stored subscription stops further delivery.